The quick lookup's document listener hands the field's current text to the popup-adjusting routine on every edit. This suggests the popup is built from that snapshot, but it is rebuilt from whatever is typed after a brief wait. The code should reflect this.

Every insert, remove or change event on tfPart's document calls adjustPopupT with tfPart.getText(). The method's own comment says it hides the popup, waits briefly, then rebuilds it for the text typed by then. It only starts a new worker when t is null or not alive, so a string captured at the first keystroke could be out of date by the time the rebuild runs. The parameter misleads readers into thinking the snapshot matters, and it makes every event read the text for nothing. The trailing "T" in the name is also unclear.

I'll drop the parameter and rename the method to adjustPopupLater, which says what it does: defer the rebuild. The three listener callbacks then just call it. Before that, I need to confirm that nothing in the body still refers to str. The rebuild has to read the field's text itself, on the event thread, when the wait ends. I should also search for any other callers of adjustPopupT. A test should type several characters quickly and check that the popup reflects the final text, not the first character.